The section comments in RemoteConfigKeys that group the endpoint getters are labelled with cryptic tags such as "added by g3" or "added by i8". One even carries a stale merge note telling readers to "keep one" getter. These labels say nothing about what each group of URLs is for, so anyone browsing the class has to read every getter to find the endpoint they need. The headings should describe the feature area each group serves, so the class is easy to navigate and no outdated instructions are left behind.

RemoteConfigKeys groups its URL getters under section comments, and several of those headings read like "---- added by g3 (…)" or "---- added by i7 (…)". The tags g3, g4, g5, g6, i7 and i8 mean nothing to anyone reading the class today, and it is unclear what they ever referred to. The g4 heading also says "the same getter as g3's: keep one". That reads as an open instruction, even though only getApplyMailUrl sits under that heading and getJobStatusUrl sits under g3. Nothing in the code depends on these comments. They only mislead and add noise.

I am rewriting each heading to name the feature area and keeping the class names in parentheses, because those tell readers where the endpoints are used. Examples are "Job details (JobActionSyncer, BookmarkTracker, JobDetails.Attachment)", "Feedback on a job (JobDetailReport)", "Job list (JobSearchTask)" and "Applying to a job (JobApplier)". The i7 group lists no classes, so its heading simply becomes "Question screens, report card, leaderboard". The i8 group gets a short summary ahead of its class list. I am dropping the "keep one" note instead of acting on it. Removing or merging a getter is a behavioural change and belongs in its own piece of work, if it turns out to be needed at all.

The getters, their Javadoc, their static or instance modifiers and the paths passed to url() all stay as they are. This is purely a comment change, so no test needs to change and no behaviour can shift. A build is enough to confirm nothing broke. Other headings in the file may use the same "added by" style, and I should check the rest of the class for them.